In ActionScreen, two comments still use stale, vague names. One talks about "mode 0" and "the selectable" where the code tests noCommand == 0 and reparents the no button. The other refers to a parameter "s" that no longer exists, when the parameter is pageIndex. The two long private constructor signatures also run past the line width. The comments should name what the code actually uses, so readers are not misled.

In ActionScreen, after ActionRouter.layoutCarouselDefault, the code checks noCommand == 0 and reparents button into the menu m. The comment above that check still speaks of "mode 0" and "the selectable", which says nothing useful about which field controls the behaviour or which widget moves. In the seven-argument private constructor, pageIndex == 6 is swapped for TextResources.noIndex() before super is called, but the comment calls the value "s". I rewrite both comments around the real names, noCommand and the no button, and pageIndex == 6. I keep the note that the public constructor already passes noIndex(), so the substitution only matters for direct calls. Other panels are getting the same clean-up, and Panel's own comment now calls pageIndex the page's index, so these wordings should match that.

The six- and seven-argument private constructor signatures are too long for one line, so I wrap each after titleIndex. Nothing here changes behaviour. The noCommand test, the pageIndex == 6 substitution and the constructor chaining all stay exactly as they are. A test would only need to confirm that ActionScreen builds and lays out the same way as before.